LocalPolicyRefresh's suspend entry point is typed with the project's own callback and continuation types. The other use cases need it to accept Kotlin's standard one-argument function and coroutine continuation, so Kotlin callers and the UseCase2 contract line up without adapters or mismatched overrides.

Right now invokeSuspend in LocalPolicyRefresh takes an UnaryFunction collector and a SuspendContinuation. It updates the local store with DataPolicy.LOCAL and hands the result on. The trouble is the signature, not the body. The same kind of method in sibling use cases is being moved onto kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Those include StationFilterCollector, SettingStateEmitter, ConfigFlowCollector and others, some of which used SuspendContinuation or CoroutineContinuation before. If this class stays on the old types, its parameters no longer match what Kotlin suspend callers pass. It probably also stops lining up with the UseCase2 method it is meant to implement.

I'll swap only the two parameter types and add the two imports, keeping the generic bounds and UnitResult as they are. I won't wrap the standard types in adapters, since every sibling is converging on the standard types directly. The body and its comments stay as they are. I still need to check UseCase2's abstract declaration to confirm the override matches. A compile check, or a test that calls invokeSuspend with a Kotlin lambda and asserts the collector receives the updatePolicy result, would pin this down.